Every setter in AppPreferencesRepository that stores a single preference (user and rental fleet ids, the three per-flow support areas, the deep-link vehicle id, and the sharing and rental zone stamps) repeats the same unchecked cast and the same warning suppression. This noise makes the setters harder to read, and each new setter has to copy it. I want each setter to state only which edit it makes. The unchecked cast should exist in one place. Behaviour must stay exactly the same: the same edits, applied through the same data store.

Right now each single-value setter builds an edit object, such as SetUserFleetId(fleetId, null) or SetZone(timestamp, languageCode, fleetId, null), and casts it to suspend (MutablePreferences) -> Unit so it can go straight into dataStore.edit. That cast is unchecked, so each setter carries @Suppress("UNCHECKED_CAST"). It is the same three pieces eight times over. setLanguage is different because it calls saveLanguagePrefs inside a lambda, so it has no cast and stays as it is.

The need is duplication, not a bug. These edit classes are not typed in a way the compiler accepts as a suspend function over MutablePreferences, so a cast is needed somewhere. The question is only where. I will move it into one private suspend helper, editWith, and put the suppression there once. Each setter then shrinks to a single call that names its edit.

I considered typing the helper's parameter more tightly than Any. If the edit classes shared a usable supertype, I could remove the cast altogether. But I am not certain what they extend, and the compiler already needs a cast to accept them, so a narrower parameter type could fail to compile or just shift the cast elsewhere. Taking Any keeps the helper honest about what it knows. The KDoc will say the argument must be one of the compiled preference edits, meaning a suspend step on the preferences. A generic inline helper with a reified type would add complexity and still need the cast.

The edge case is runtime failure. If someone passes an object that is not really a suspend step, the cast fails. That can already happen today inside each setter. Centralising it does not change when or how that failure happens, and it does not change the call order: the cast still runs right before dataStore.edit. Because the helper is private, no caller outside the class can pass it anything else. The trailing null argument each constructor receives is passed exactly as before. It is probably the continuation slot, and I leave it untouched.

Nothing else in the file should need to change, and the public signatures stay identical, so other code is unaffected. A test should call each setter against a test DataStore and read back the expected keys. The support-area setters should show that setting one flow leaves the other two flows' areas unchanged. setZone and setRentalZone should show that the timestamp, language and fleet id are stored together. setVehicleIdFromDeepLink with an empty id should clear the stored value.